In the supply map screen, the method that draws a marker takes its title text through a parameter called `shopName`. The comment there says the goods name becomes the marker title, so the name misleads readers. The parameter's name should match its real use, with no change in behaviour.

At present, `drawMarkerOnMap` returns early when `mAMap` or the point is null. Otherwise it builds a `MarkerOptions`, sets its title from the `shopName` argument, and sets the position and icon. The comment just above says the goods name becomes the marker title, and that `getInfoWindow` builds the custom window only when the title is not empty. A parameter called `shopName` implies a shop name, which does not match that comment. Anyone editing a caller or the info window code could pass the wrong field. I'm renaming it to `title`, which describes what the method does with it and does not tie it to any one source field.

This is a local rename. The signature's types and order stay the same, so callers compile as they are and need no edits. The null guard and the empty-title behaviour in `getInfoWindow` do not change. No test changes behaviour, but a check could confirm that the string passed in still appears as the marker title.